The backup-set management actions fetch users with `manager.Sid(...)` and write audit entries with `getLogger().tT(...)`. These names say nothing about what the calls do, which makes the code hard to read and review. The calls should use descriptive names and keep the same behavior.

In RemoveDeselectSrc, when `tmpdefaultUser` is null, the code looks up the user through `manager.Sid(username, true)`. When the log list is non-empty, it records "RemoveObmDeselectedSource" through `tT(...)` with the login name, remote address, policy key and log. The same unclear names appear in RemoveCdpFilter, RemoveFilter, RemovePostCmd, RemoveCdpSelectSrc, AddSelectSrc and UpdateBackupSet. UpdateBackupSet also uses unclear types (`od`, `sf`) and methods (`Mf`, `rf`, `iT`, `dT`). I will use `getUser` for the lookup and `logBackupSetActivity` for the audit write, so every caller reads the same way.

This is a rename only. The arguments, the `null == tmpdefaultUser` branch and the `log.size() > 0` guard stay as they are. The manager and logger classes have to expose the new names, and every other caller of the old names has to move in the same pass, or the build probably breaks. A test should check that removing a deselected source still looks up the right user and still writes the same audit entry with the same action name and arguments.